The caption session code no longer compiles or type-checks cleanly. The raw events from the speech engine's transform are not typed as speech segments, so reading `isFinal` and `text` on each event fails. The session must keep consuming engine output as typed segments.

In `runSession`, `asrEngine.transform(captureLimiter)` gives back a flow whose element type the compiler does not know to be a segment. This is probably because the engine's transform is declared generically or with a wider output type. The collect block then reads `raw.isFinal` and `raw.text`, drops repeated partials by comparing against `lastText`, and starts a new segment on a final result. None of that resolves unless the elements are `AsrSegment`. I could change the engine's signature instead, but that touches another file and other callers. So I'll cast the returned flow to `Flow<AsrSegment>` here, import the type, and suppress the unchecked-cast warning.

The cast is unchecked because of erasure. If the engine ever emits something else, the failure happens when that element is handed to the `collect` block, not at the cast. That access probably lands in the session's existing error handling, which still needs a look. A test should feed an engine that emits partial and final segments. It should check that a repeated partial is dropped and that a final result starts a new segment.